Fresco is set up on a background coroutine at app startup, so an image load can run before the library is ready. Fresco should be fully initialized by the time `StickersApplication.onCreate` returns, so the first screen shows sticker images reliably.

Right now `onCreate` sets the night mode from the "NIGHT_MODE" preference and then launches `Fresco.initialize` on `scope` with `Dispatchers.IO`. Nothing waits for that job. The main thread goes on to create activities, and any Drawee view or pipeline call made before the IO job finishes hits an uninitialized Fresco. That is a race, and it probably shows up as sporadic crashes or blank images on cold start. Fresco expects to be initialized on the main thread before any view uses it, so I'll call `Fresco.initialize(this@StickersApplication)` directly in `onCreate`.

I could keep the background launch and make callers wait on the job, but that spreads startup ordering across every image load. The init is cheap enough to run synchronously. With the launch gone, the `Dispatchers` and `launch` imports are unused and should go. `scope` itself stays, since other code may use it; that still needs a check. A test should assert that `Fresco.hasBeenInitialized()` is true as soon as the application is created.